The gallery list query code passes results and failures around as bare numbers: 10 and 11 as handler message types, and 13, 14 and 15 as error codes for timeout, other I/O failure and unknown failure. The thread that sends them, the handler that routes them and the fragment that turns errors into strings all repeat these literals independently. We want them to use the shared named message and error codes, so the three places cannot drift apart and a reader knows what each value means.

Right now GalleryQueryThread.run starts with error set to 15 and posts message 10 with the filled GalleryQueryObj when it succeeds, including when the list is empty. A SocketTimeoutException sets error to 13, any other IOException sets 14, and any other Exception sets 15. After that, sendError posts message 11 with mQuery.mError set. On the other side, GalleryQueryHandler checks msg.what against 10 and 11 to call onDataReceived(true/false), and GalleryListFragment, after an earlier check that can return the network-unavailable string, maps 13 and 14 to the timeout and network-error strings and sends everything else to the unknown-error string. Nothing ties these numbers together, so changing one side without the others would quietly break the routing.

The newmedia package already has AbsConstants, which I expect holds MSG_OK, MSG_ERROR and the OP_ERROR_* codes. I'll use those in all three files instead of adding a gallery-local constants class, which would only make a second source of truth. The fragment's switch needs compile-time constants for its case labels, so the AbsConstants fields should be static final primitives, and I'll confirm that. I'm assuming they equal the old literals (10, 11, 13, 14, 15), but I still need to check that, because other listeners may rely on the numeric values. The comment in run that lists 15, 13 and 14 should be checked too. A test should run the thread against a stubbed timeout, another I/O failure and a bad response, and assert the message type and the mError each one produces.